In the BLE read-data parser, the version nibbles are held in variables named a1, a2, a3, a4, a3_ and a4_. A reader cannot tell which belongs to the hardware, firmware or bootloader version without tracing the format strings. The variables should have names that say what each holds, and the parsed output must not change at all.

parseReadData splits value[0] into a high and a low nibble and calls them a1 and a2. These are later formatted as the hardware version. value[1] is split the same way into a3 and a4, which go into the firmware version together with sw_ver, built from value[2] and value[3]. value[4] becomes a3_ and a4_, and those end up in blVer. The trailing underscores on a3_ and a4_ hint at a relation to a3 and a4 that does not exist, since they come from a different byte. A reader could easily mix up firmware and bootloader fields. I'll rename each variable by how it is used: hwMajor and hwMinor, fwMajor and fwMinor, blMajor and blMinor. I'll update the three String.format calls to match.

This is a pure rename. The masks, shifts, byte indices and format strings stay as they are, so hwVer, fwVer, blVer and otherInfo come out the same. I'm leaving sw_ver, sn and the serial parsing alone to keep the change narrow, although sw_ver's style is also inconsistent. A test can pin this down by feeding a fixed array and asserting the exact resulting map. With value[0]=0x21 and value[1]=0x34 the hardware version should be "2.1" and the firmware version should begin "3.4", as the method's doc comment describes. The test should also assert the exact bootloader string derived from value[4].